The lesson screen's fragment code refers to its layouts, views and drawables by raw integer resource numbers. That includes the two containers for exercises and explanations, the topic spinner, the spinner row layout and the light and dark card backgrounds. These numbers are unreadable, and they break silently when the resource table is regenerated or a resource is added, because a wrong number can point at a different resource. The screen should name the resources it uses symbolically, so the code stays readable and keeps pointing at the intended resources across builds. Behaviour must stay the same.

At the moment LessonFragment passes bare integers everywhere it touches a resource. The eleven showExerciseN methods each replace 2131361971 with a new exercise fragment. The eleven showExplanationN methods replace 2131361970 with a video or video-link fragment. onCreateView inflates 2131558474, finds the spinner at 2131362389 and builds a Unit10MatchAdapter with row layout 2131558475. For window and popup backgrounds it loads 2131230818 when themeMode is 0 and 2131230819 when it is 1. None of these numbers says what it refers to, and a reader cannot tell the exercise container from the explanation container except by one digit.

The cause is simple. The values are frozen copies of what the R class assigned at some point. aapt can renumber ids whenever resources are added, removed or reordered. When that happens this code compiles fine and then inflates the wrong layout or replaces the wrong view. An integer that is out of range throws at runtime. A stale integer that still lands in range is worse, because it silently targets something unrelated. Referencing the R fields lets the compiler and resource tooling keep the link correct.

I'll import com.EvriRo.EvriRoAlmancaA2.R and swap each literal for its symbolic name. 2131361971 becomes R.id.ders_container, 2131361970 becomes R.id.alistirma_container and 2131558474 becomes R.layout.fragment_lesson. 2131362389 becomes R.id.topic_spinner and 2131558475 becomes R.layout.unit10_match_row. 2131230818 and 2131230819 become R.drawable.sonuc_kart_acik and R.drawable.sonuc_kart_koyu. The mapping must be exact, and the two containers are the easy place to slip. Exercises go into ders_container and explanations into alistirma_container, matching the current 2131361971 versus 2131361970 split. The light/dark pairing also has to stay the same: acik for mode 0 and koyu for mode 1, in both the window block and the spinner popup block. I could add local constants or a lookup helper, but that just relocates magic numbers. The generated R fields are the standard answer and need no upkeep.

I won't change anything else. The spinner list order, the position-to-method contract, setting the selection before attaching the listener, and the deprecated getDrawable/getColor calls all stay as they are. The android.R.color.transparent references are already symbolic and stay too. Other fragments in the project carry the same literal pattern, for example MatchingTestFragment9, MatchingTestFragment and ConjunctiveMatchFragment. They get the same treatment using their own names, such as R.layout.fragment_matching_test9, R.id.spinner_2, R.integer.buton_margin_sol_alt, and R.drawable.eslestirme_buton_acik/koyu with R.color.buton_yazi_acik/koyu. Those names must exist in the resource XML. I still need to confirm that each one I use is declared, with the right type, in the layouts and value files. In particular the spinner in fragment_lesson has to carry the id topic_spinner, and the two containers have to be present there too. Otherwise the build fails, which is the point.

One edge case: if the literals ever disagreed with the current R values, this change alters behaviour by fixing it. That would still be the intended outcome, but it means I should check that each name corresponds to the role the code expects.

For verification, a build proves every name resolves. An instrumented test should open LessonFragment in both theme modes and assert that topic_spinner is a Spinner populated with the topic list. It should then select a topic and check that an exercise fragment ends up in ders_container and an explanation fragment in alistirma_container. It should also check that the spinner popup and window backgrounds are the light card drawable in mode 0 and the dark card drawable in mode 1.